The Variable tab of the assembly program window is built from components that still carry the editor's default names: jPanel6, jButton1 to jButton5, jScrollPane1 and jList1. Nobody reading the code can tell which button inserts, adds, removes, edits or duplicates, or which list holds the variables. Work on this tab is about to start, and these names make it error-prone. The components should get descriptive names that follow the prefixes the rest of the window already uses. The tab must look and behave exactly as it does now.

The tab is built in the generated initialisation code. A tabVariable panel with a BorderLayout holds a button panel to the EAST and a scroll pane with a list in the CENTER. The button panel uses an AbsoluteLayout. It holds five icon buttons: Plus at (0,0), Moin at (0,30), Editer at (0,60), Dupliquer at (0,90) and Insert at (0,160), each at its preferred size. The list has a placeholder model of five "Item n" strings. None of these components have meaningful names. Most other components in the frame use the but, tab and similar prefixes, so these are the odd ones out.

The cause is that these components were dropped in through the form editor and never renamed. The fix is a pure rename, and the obvious names come from the icons each button loads. jButton1 shows Insert.png, so it becomes butInsert. jButton2 becomes butPlus, jButton3 (Moin.png) becomes butMoins, jButton4 becomes butEditer and jButton5 becomes butDupliquer. The list becomes listVariable, its scroll pane scrVariable, and the button panel panBoutonsVariable, because it sits on the Variable tab. I follow the French naming used in the rest of the frame rather than translating to English. The one exception is butInsert, which simply matches its icon file name.

I could also tidy other things while I am here, such as the remaining jSeparator1 to jSeparator3 in the toolbar, the raw AbstractListModel, or the odd 160 offset for the Insert button. I leave all of those alone. The goal is a no-behaviour-change rename that is easy to review, and mixing in layout or model changes would hide regressions. The separators are purely visual and nobody refers to them by purpose, so renaming them adds little.

Every reference has to move together. That means the constructions in initComponents, the setLayout and add calls on the panel, the setIcon calls, setModel and setViewportView on the list, the two adds into tabVariable, and the field declarations near the bottom of the class. The field types stay the same, including the raw JList declaration. If this form has a companion form-editor file, it probably carries the same variable names. It needs the same renames, or regenerating the code would bring back the old names or break the build. I need to check that file. I also need to search the project for any handler or other class that touches the old field names. They are private, so anything outside this class seems unlikely, but listeners inside the class could still use them.

Resource paths, positions, sizes and the tab title from ProgData.getResMnText("tabVariable") all stay exactly as they are. I only change identifiers, never string literals, so the icon lookups cannot break.

For testing, compilation is the main guard, since a missed reference is a compile error. Beyond that, a quick check that the frame opens is enough. The Variable tab should still show the five buttons at the same offsets along the right edge and the placeholder list in the centre, with every icon loading. If there is a UI test harness, it could assert that tabVariable contains exactly two children, placed at EAST and CENTER, and that the button panel holds five buttons. That would pin down the structure so the rename is shown to be cosmetic.